The Robolectric test classes in the com.tt.llq package each carry their own copies of the same small helpers: running the main looper, finding a view by its text, confirming the latest alert dialog, and running database work off the main thread. The copies have begun to drift. Some return a View and some a TextView, and some are private while others are package-visible. Every new test has to paste them in again. The wanted outcome is one shared definition that all these test classes use, with no change to what any test checks.

In MineTest I have a private idle() that idles the main looper's shadow. There is also a private find(View, String) that walks the view tree depth-first and returns the first TextView whose text equals the given string, typed as View. A private confirm() clicks the positive button of ShadowAlertDialog.getLatestAlertDialog() and then idles. MenuTest, FilesTest, AppStartTest, BrowseTest and HomeJobsTest carry near-identical versions. BrowseTest also has an io(Callable) that runs work on a single-thread executor, because Room wants database calls off the main thread.

The trouble is duplication, not a bug. The find variants already differ: BrowseTest's and MineTest's return View, while MenuTest's and AppStartTest's return TextView. I want one package-private final class, Ui, with a private constructor and static idle, findText, confirm and io. I am also adding titles(List<RecordItem>), which collects item titles. Each test then pulls these in with a static import of com.tt.llq.Ui.*. I considered a shared abstract base test class instead. Static helpers are lighter, though, because the tests differ in their runners and setup and need no common lifecycle. Keeping the helpers in the same package also avoids making them public.

In MineTest I rename the find calls to findText: inside tap and in the two places that read a sibling toggle through getParent().getChildAt(1). Returning TextView instead of View is fine there. tap climbs parents until it reaches a view with click listeners, and the other two callers only need getParent(), which TextView has. I can then drop the imports for AlertDialog, Looper and TextView. MineTest still casts to ViewGroup and keeps its private toast() and tap helpers, so those imports and helpers stay. The ShadowAlertDialog and shadowOf imports probably stay too, since toast() and the other helpers likely still use them, but that needs a look before I remove anything. In the other classes I delete the local copies and their now-unused imports. Any file that still calls shadowOf(Looper...) directly, like AppStartTest's start helper, keeps its Looper import.

One edge case is name clashes. If a test class still declares its own idle or findText, its member hides the static import, so the shared version would not be the one called. I need to delete every local copy so behaviour is unified. Another is io(): it builds a fresh executor on each call and never shuts it down. That matches BrowseTest's existing code, so I am keeping it as is rather than changing its behaviour during a move.

No new test is needed. The existing suites are the check: they should compile against the shared helpers and pass exactly as before. That pins down that findText still finds the first exact text match depth-first, and that confirm still presses the positive button and drains the looper afterwards.